The constructor parameter lists in several fragment binding classes, including FragmentBrowseBinding, wrap lines in the middle of a parameter, leaving a type such as LayoutToolbarBinding on one line and its name on the next. They should wrap only between whole parameters so the signatures are easy to read. Behaviour must not change.

Today the FragmentBrowseBinding constructor fills each line as far as it can and then breaks wherever the line runs out. That splits LayoutToolbarBinding from layoutToolbar, and TextView from txtProductsViewAll, so you cannot see a parameter's type and name together. The same happens in the other binding classes. Some of them also have single-line Javadoc summaries that run too long, which I will rewrap as well. I will keep the existing style of several parameters per line rather than switching to one per line. The dense layout is what the files already use, and keeping it means fewer lines change.

This change touches layout only. Parameter order, types and names must stay exactly as they are, because callers pass them by position. The super call and the field assignments in the constructor body are unchanged. A plain build is enough to check that the signatures still match their callers. If the project runs a style check, it should confirm that no line breaks between a type and its parameter name.